The playlist delete adapter uses misleading names. The list of selected playlists is named as though it held IDs, but it holds whole PlaylistData objects. The checkbox in each row is named after audio IDs, yet it marks a playlist for deletion. Anyone reading or extending the delete dialog can be misled about what the adapter tracks and hands back. The names should describe what the code actually holds. Behaviour, the public accessor, and the layout IDs must stay exactly as they are.

Right now the adapter keeps a private ArrayList<PlaylistData> called playlistDeleteIDsList. The constructor creates it. The checkbox change listener in getView adds the row's PlaylistData to it when the box is checked and removes it when unchecked. GetPlaylistDeleteDataList returns that same live list, not a copy. In getView, the freshly inflated row's checkbox is found by R.id.playlistDeleteID, stored in a local named audioIdCheckBox, and set as the view's tag when it is non-null. Neither name fits. The list holds data objects, not IDs, and the checkbox belongs to a playlist row, not an audio item. The audio name probably comes from a similar adapter elsewhere.

I'll rename the field to playlistDeleteDataList so it matches the element type and the existing accessor. I'll rename the local to playlistIdCheckBox. I could also rename the accessor or the layout ID, but that would touch callers and resources for no real gain. GetPlaylistDeleteDataList already has the right meaning, and the field only has to follow it. So the public surface and R.id.playlistDeleteID stay as they are, and no other file needs editing.

The field is private, so every use sits in this class: the declaration, the constructor, the add and remove calls in the listener, and the return in the accessor. I have to catch all of them or the build breaks. The local is used only in its declaration, the null check, and setTag. Because the accessor still returns the live list, callers see no change. A test should check that checking and unchecking rows still adds and removes the matching PlaylistData, and that the accessor returns the same updating list.